When a glucose table export is running and the user switches months, or the table is rebuilt before the export finishes, the CSV name and the share subject can show one month while the file holds rows from another, or a mix. An export should always match the month and rows on screen when the user started it. The diabetes and pressure tables need the same fix.

Right now SaveAndExport in MenuTableGlucose reads txDate again in onPostExecute, once for the "glucose_" file name and again for the email subject. The background work probably walks the activity's own rowTableInfoArrayList. Both are live state. A month change or table rebuild between the start of the task and its end can reach the output, so the name, the subject and the content may not agree. The existing comment says field initializers run on the UI thread when SaveAndExportIntro constructs the task. That makes the constructor the right moment to capture state.

I'll add a month field and a copy of the row list as field initializers. The copy keeps the name rowTableInfoArrayList, so it shadows the outer field and the existing background code reads the copy without edits. onPostExecute then uses month for both the file name and the subject, so the two cannot drift apart. The copy is shallow. If the rebuild makes new RowTableInfo objects this is enough, but if it changes them in place it is not, and that needs a look. MenuTableDiabetes and MenuTablePressureNew get the same treatment, pressure with its own row type. A test should start an export, change the month and reload the table before onPostExecute, then check that the file name, subject and rows all match the starting month.